The single-field `hashCode()` overrides in `MapFragmentDirections` store the result in a local `hash` variable and then return it on the next line. That is needless ceremony. The overrides should just return the computed hash directly, with behaviour left exactly as it is, so the generated navigation actions read cleanly.

In `MapFragmentDirections`, two action classes compute their hash from one field. One hashes the `unseenItems` array with `contentHashCode()`, and the other hashes the non-null `uuid` with `hashCode()`. Each assigns the value to a local `hash` and immediately returns it. Linters commonly flag this as a redundant temporary, and it adds a line that says nothing. I'll return the expression directly.

I keep the existing comments, because they still explain why the hash is content-based and why `uuid` needs no null fallback. I'm not touching actions that combine several fields. There the accumulating local probably does real work and can't simply be inlined, but I still need to check them. The returned values are identical, so equal actions still hash alike. Existing equality and hash tests should pass unchanged. The useful check is that an action's hash equals `contentHashCode()` of its array and `hashCode()` of its uuid.